Several lookup helpers in ModelCollectionUtility return a wrong object when nothing matches. The FCoE LUN, target LUN and target searches hand back whatever element they last looked at, not "nothing found". The next-port helper looks at only one pair of initiator ports and can report a partner port that has nothing to do with the given MAC address. Callers need an empty result on a miss and the correct paired port, so they do not act on the wrong LUN, target or port.

In the FCoE LUN search, fcoeLun is assigned to each targetLUN2 before the name and WWPN check. In the target LUN search, targetLunModel is assigned to each targetLun before the lunName check. So when no element matches, these variables still hold the last element visited, and what the method returns after the loops probably reflects that. The search near the end of the class returns eachTarget after its loops, so a miss gives back a stale object there too. My fix is to assign only inside the matching branch and to return null explicitly at the end of that last search. Callers that check for null then see a real miss. I'll check that the other two methods return null after their loops, and look at callers that may have come to rely on getting a non-null value.

The next-port helper reads list.get(i) and list.get(i + 1) once. If port1 is not the MAC, it returns port1 without checking whether port2 matches. It also throws when the list has a single element. I'll walk the list in pairs: keep going while i + 1 < listSize and nothing has been found, and take the partner only when one side of the pair equals macaddr, ignoring case. This also puts the unused listSize to work. If the list has an odd length, the last port has no partner and is skipped, and a MAC with no match gives null. Tests should cover a match in a later pair, a match on either side of a pair, a MAC that is absent, a one-element list, and misses in each LUN and target search.